The sticker and text-stream code in the game live room builds its database queries through short single-letter calls on the query properties, such as `a(...)`. Nobody can tell from reading that these are equality filters, and they probably no longer match the query API the project builds against. This view should state its lookups with the standard greenDAO query methods, consistent with the other sticker screens being updated together. Behaviour must stay exactly the same: each lookup still filters by scene type, user, category and, where relevant, sticker MD5.

This view reads and deletes `TextStreamModel` rows in three places. When the panel is filled, it loads scene-0 rows for the current user and game category. When a sticker is removed, it resolves the stored row's id by scene type, udbId, sticker MD5 and category before deleting. The third place is the load-and-clean path, which queries scene-0 rows for the user and category and then queries again if `clearLegacyIcons` reports a change. Each condition is written as `TextStreamModelDao.Properties.X.a(value)`. The surrounding chain already uses `queryBuilder()`, `where(...)` and `list()`, so only the per-property condition call is non-standard here.

The trouble is that `a(...)` says nothing about the comparison it makes. It probably does not resolve against greenDAO's `Property`, whose equality method is `eq`. The sibling screens that change with this one (the sticker dialog, the download listener, the live room activity and the open-live text stream view) have the same issue in a larger form. They also use `r(...)` for `where`, `m()` for `list`, `e(...)` for `notEq`, and an `EntityQueryBuilder` type in place of greenDAO's `QueryBuilder`. All of this has to move at once, or the module stays half-converted.

From the way each call is used, I read `a(...)` as equality, and I map it to `eq(...)` rather than wrapping the calls in a helper or a custom condition. Every filter here is clearly "this column equals this value": scene type 0, the logged-in user's udbId, the game category, the model's own MD5. Writing the standard call keeps the query readable and needs no new code. I will not map blindly across the whole project, though. In the download listener, `e(MicState.STATE_OFF)` becomes `notEq`, so each single-letter call has to be checked on its own meaning, not replaced by pattern. In this file every occurrence is `a`, and every one stands in a spot where an equality filter is the only reading that makes sense.

Edge cases are mostly about keeping the conditions exact. Arguments such as `NLoginApi.getUserUdbId()`, `getSticketMd5()` or `gameCategory` could be null. How `eq` handles a null binding compared with the old call still needs a look, so that a lookup that used to match nothing does not start matching something else. The delete path only sets the id when `subList.size() > 0`, and that guard must remain. The re-query after `clearLegacyIcons` has to use the same three conditions as the first query, or the panel would show a different set of stickers after cleanup. Any remaining references to the old names elsewhere in the module, including the `EntityQueryBuilder` import, also need updating so the build is consistent.

Tests should pin down that the results are unchanged. Seed rows that differ by scene type, udbId, category and MD5. Then check that the panel load returns only scene-0 rows for the current user and category. Check that deletion resolves the id of the matching row by MD5 and removes exactly that row. Check that after legacy cleanup the second query returns the same filtered set, without the cleared rows. A case with no matching row should leave the model's id untouched.